Two tests work out which activity the manifest names as the launcher, and each repeats the same lookup code. This duplication should go: the lookup should live in one place that other tests can reuse, so both tests always start the same launcher screen and a change to the lookup only needs making once.

Right now `StartApp.start` builds an `ACTION_MAIN` intent with `CATEGORY_LAUNCHER`, scoped to the application's package. It asks the package manager for matching activities and takes the first result's `activityInfo.name`. It loads that name with `Class.forName` and `asSubclass(Activity.class)`, then builds it with `Robolectric.buildActivity`, passing that intent. `MainScreenTest.launcherShowsMainFragmentAndBannerAfterConsent` repeats the same query line for line, except that it does not pass the intent. I will pull the lookup into a package-private static method on `StartApp` that returns a `Class<? extends Activity>` and throws `ClassNotFoundException`. Both tests will then call it.

I return the class rather than a built activity because callers use it differently: `MainScreenTest` casts the result to `MainActivityK`, and `StartApp` screenshots the decor view. If no launcher matches, `get(0)` still throws, which is the right failure for a test.

Both tests will now build without the launch intent, so they match. Whether the launcher activity reads the action or category probably does not matter, but it still needs a look. With the local `name` gone, the printed line will use `activity.getClass().getName()`. The check is that `start` still writes its screenshot and `MainScreenTest` still finds `MainFragment` in the container.